Links that come from outside the app, such as a section link, a "show profile" link or a flip.it short link, do not reliably reach the right screen. The URL handler expects navigation entry points for home, the table of contents, the content guide, item detail, service sign-in, sign-up and a plain "continue launch", and not all of them are there. The profile link should open the signed-in user's own profile screen. A short link to a magazine that carries an invite to contribute should show that invite once the magazine is open. Deep links are how shares bring people back, so each one must land somewhere sensible.

The shared navigation object handles part of this today. After lengthening a short link, it builds an intent for the section, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it, catching ActivityNotFoundException. The service sign-in path does much the same, adding the flag when there is no activity. `openProfile(activity, navFrom)` for the current user just calls the other overload with `currentUser.userId`. The URL handler routes its cases through this object, and several of the calls it makes have nothing behind them here. It also needs a way to validate a lengthen response through `Navigation`, since it no longer uses the old short-URL helper, and that still needs a look.

I plan to add the missing entry points as thin wrappers that build or start an intent, or record the launch source. `createDetailIntent` carries item id, section id and nav-from as extras. `getHomeIntent` and `openHomeFeed` go through the launch activity's `createIntent`. `openToc` opens the home carousel at its first page. `openContentGuide` opens the carousel at the search page index. `openAuthorize` reads the "service" query off the URI and passes it to the service login screen. `openSignUp` uses the account login builder. `continueLaunch` only records the nav-from as the launch source. To avoid repeating the new-task check each time, I'll add a private `start` helper that applies it. That keeps the rule the same as in the existing code: add the flag only when the context is not an Activity.

For the profile, I want to start the profile activity directly with just the nav-from extra, and no longer go through the user-id overload. With no user given, the screen should fall back to the signed-in user, and the test checks that its content is a `ProfilePage`. Reusing the id-based overload would probably treat the current user like anyone else's profile. That is not the screen a "show profile" link should open.

The invite from a short link is the awkward part. Putting it into the intent would mean the section screen has to learn a new extra. Instead, I'll wait for the first `Resumed` event from a `SectionActivity` on the app-state event stream. When it arrives, I post a `MagazineInvite` section-changed event on the section found by `getSectionById(result.sectionid)`. The subscription has to be set up before `startActivity`, so the resume cannot slip past it. If the user has no such section, the safe call does nothing.

Some details need care. `openAuthorize` may be given a URI with no service query, which yields a null extra. It is worth checking how the login screen reacts to that. `getHomeIntent` hard-codes "app_link" as its nav-from, while `openHomeFeed` takes the caller's.

The test should drive links the way the system does. It resolves an ACTION_VIEW, BROWSABLE intent to the URL handler, builds it, and expects the handler to finish. A topic section link should start `SectionActivity` with `extra_section_id` set to the topic. "showprofile" should start `ProfileActivity`, and that screen should show a `ProfilePage`. A short link made by the app's own share code for one of the user's magazines should lengthen to a flipboard-scheme URI. Opening that URI in turn should reach `SectionActivity`.